Select and radio tags render their choice labels and values incorrectly when these contain HTML special characters such as &, < or >. Output can end up double-escaped or unescaped, and the selected or checked state may not be found. Choices should be escaped exactly once, and the chosen item should still be marked.

In TagsTest the expected-output list for the TagPageAction page already covers the plain select and radio cases with simple codes like SE01 and SE02. Nothing covers choices whose value or label holds characters that need escaping. The likely trouble is in how the tags build option and label text. If they escape a string that is already escaped, "&" becomes "&amp;amp;". If they compare the escaped value against the raw bound value, "A&B" never matches and selected is lost. The fix, in the tag code and probably the page action or template, is to compare raw values and escape only when writing. Escaping once at the source would break the comparison.

The test should pin down both behaviours. For the option "A&amp;B", the value and the text should each be escaped once and the option should carry selected="selected". For "C&lt;D", both value and text should be escaped and the option left unselected. For a radio labelled "Red &lt;1&gt;", the label should be escaped once. The page under test needs new fields or choices that produce this output, and I still need to check where they come from.